When a life-refuse request fails for any reason other than an HTTP error status, such as no network or a timeout, the subscriber gets a confusing JSON parsing error instead of the real cause. That makes failures hard to diagnose and hard to show properly to the user. Saving a record also crashes if a photo or attachment entry has no path. The current user's dcrId should be sent the same way as the other form fields. Non-HTTP failures should reach the subscriber unchanged, and entries without a path should be skipped quietly.

The repository's request chains use onErrorResumeNext for two jobs. When the throwable's cause is an HttpException, it reads the error body and sends it downstream as a string, so the map step parses it like a normal reply. That part is fine. For every other failure it returns Observable.just(""), and the comment admits the intent: JSONObject rejects the empty string in the map step, so "the error still reaches the subscriber". But what reaches the subscriber is the JSON exception, and the original IOException or timeout is lost. In both chains, the LifeRefuseInfoBean one and the RoadInfoDetail one, I want to return Observable.error(throwable) so the real throwable goes on as it is. I'll also rewrite the comments so they no longer describe the empty-string trick.

In the save path, dcrId is currently written straight into bodyBuilder with addFormDataPart, while the status field is set in params, and the comment says status overwrites whatever the caller put there. So params is probably turned into form parts later. Putting dcrId into params sends it through that same path, and it should then overwrite a caller-supplied dcrId the way status does, rather than appear twice in the body. I still need to check how params is written into the builder so that dcrId ends up in the body exactly once.

For fileList and attachFile, new File(file.getPath()) throws a NullPointerException when the path is null, and that aborts the whole upload. Entries whose path doesn't exist are already dropped without notice by the file2.exists() check. So the simplest consistent fix is to build the File from an empty string when the path is null. exists() then returns false and the entry is skipped like any missing file. I prefer this to adding a separate null branch, because it keeps one rule for unusable entries.

Tests should pin down several things. A non-HTTP error, such as an IOException, should arrive at onError as that same instance and not as a JSON exception. An HttpException whose error body is valid JSON should still be parsed into an ApiResult. A FileBean with a null path in either list should be skipped without a crash, while valid files are still uploaded, with photos keeping the photofile_ prefix. And dcrId should appear exactly once in the multipart body.